In BannerAd, the overrides setSubtitleColor and setTitleColor name their parameter `str`. That name says nothing about what the value means, which makes the code harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now setSubtitleColor and setTitleColor in BannerAd each take a String named `str`. Each method stores the value in subtitleColor or titleColor. Then, if bannerView is non-null and is an AdNativeBanner, it passes the same value on to that view's matching setter. The logic is fine. The problem is only the name. The value is a color string, and `str` hides that at the declaration and at every use in the method body.

I'll rename the parameter to `color` in both methods and update every use: the field assignment and the forwarded call. Parameter names in Java are not part of the override signature, so callers and the ABanner contract are unaffected, and nothing else in the project needs to change. The null check and the instanceof check stay the same. Other similar setters in this class probably deserve the same look. No new test is needed. Existing tests that set these colors and check the stored fields and what the AdNativeBanner receives should pass unchanged.